The daily reminder on the alarm settings screen is not tied to the receiver that re-arms the reminder after a reboot. The screen schedules and cancels against one receiver, while the boot-time re-arming is done by another. After a restart the reminder may not come back as the user set it. Switching it off may also leave a different alarm running than the one the screen controls. Turning the reminder on, off, or changing its time should affect the one daily reminder, and that reminder should survive a reboot at the saved time.

Today AlarmManagerSettingActivity passes AlarmReceiver to NotificationScheduler.setReminder and cancelReminder from the switch listener, and to setReminder after the time picker saves a new hour and minute. NotificationScheduler builds its broadcast PendingIntent from Intent(context, cls) with DAILY_REMINDER_REQUEST_CODE. It also enables or disables cls as a component. The receiver that handles BOOT_COMPLETED and re-arms is AlarmReceiverDailyNotification, so the component the screen enables is probably not the one that reschedules after boot. Because the component is part of the intent, an alarm armed for one class is not matched when another class is cancelled.

I am pointing every call in the activity at AlarmReceiverDailyNotification instead of routing boot handling through AlarmReceiver. The scheduler already treats the receiver class as the single thing it enables, arms and cancels, so one class has to own all three jobs. The boot receiver should also read its hour and minute from LocalData, the same store the screen writes through set_hour and set_min, so a re-armed alarm uses the time the user picked. Enabling the component on set and disabling it on cancel stays with the scheduler. Still to check: the manifest must declare AlarmReceiverDailyNotification with the boot action, and any remaining uses of AlarmReceiver elsewhere need a look.

A test should pin down four things. With the switch on, a broadcast PendingIntent for AlarmReceiverDailyNotification at request code 100 exists and the component is enabled. With the switch off, that intent is gone and the component is disabled. Picking a new time re-arms at the saved hour and minute. The boot path reschedules from LocalData, which defaults to 20:00 until a time is set.